CustomWebActivity and MainActivity hold several single-use local variables that only alias another value: the intent, the WebView settings, the menu inflater, and a toolbar. There are also unused values, such as a nav header TextView and an updater dialog reference. This clutter makes the code harder to read and triggers lint warnings. Tidy it so nothing that users see changes.

In CustomWebActivity, onCreate copies `intent` into a local of the same name. It also stores `webview!!.settings` in a `settings` local just to enable `javaScriptCanOpenWindowsAutomatically`, while the line above already sets `javaScriptEnabled` through `webview!!.settings` directly. onCreateOptionsMenu likewise keeps `menuInflater` in a local used once. I'll drop these aliases and use the properties directly. The activity's intent and settings objects are the same either way, so nothing changes at runtime. The null `url` reaching `loadUrl` stays as it is; this is a readability pass, not a behaviour fix.

In MainActivity the same cleanup applies. I'll inline the toolbar into `setSupportActionBar`, use the `darkMode` property in `checkTheme`, post directly on a new `Handler`, and call `startActivity(intent)` plainly. I'll remove the unused `tv` and the `AAUpdaterDlg` value along with its import. I should first confirm nothing else references them. A smoke test should check that the web page loads, the options menu inflates, and the dark-mode and drawer behaviour are unchanged.